The MIUIUtilities warning calls still use the old LogUtils.w argument names, throwable and addToReport, which the logging utility no longer accepts under those names. The two failure paths need to keep logging the exception and still report it.

MIUIUtilities catches exceptions in two places: when checking a permission op and when reading a system property. Both catch blocks call LogUtils.w with the tag "MIUIUtilities", a message, throwable = e and addToReport = true. Then they fall back to returning false or null. LogUtils.w now takes the exception as e and uses sendToSentry as the reporting flag. The old named arguments no longer match, so these call sites probably won't compile.

I'm only renaming the named arguments and keeping the values the same, so e = e and sendToSentry = true. The messages, the tag and the fallback returns all stay as they are, so callers see no change in behavior. The only thing that differs is the logging API being targeted. I still need to search the project for other callers that use throwable or addToReport. There is probably little worth unit-testing here beyond the code compiling. A test could also check that a failed permission check still returns false.